When adding a student, the course information sent to the server can be wrong. Picking a course again can carry over fields left from an earlier pick, and submitting more than once can send duplicate course entries. Each submission should send exactly the one course currently selected.

The picker callback mutates a single shared courseBean. When isClickCourse is true, it fills in course fields, and the size guards skip those updates whenever options1 falls outside courseList. That means a new course pick can leave values from an earlier course or class choice on the same object. On submit, the code adds courseBean to mlist and never empties mlist. A second save attempt, for example after a failed request or a fix to the form, therefore sends the course twice or sends stale entries.

My fix is to create a fresh UpdateStudentBean.StudentCourseListBean whenever a course is picked, so class data from the old course cannot leak into the new one. I also clear mlist right before adding courseBean. I prefer this to building a new list on every submit because mlist probably lives as a field and may be read elsewhere, which still needs a look. One edge case remains: if the index guard skips the update, courseBean stays empty. A test should submit twice and check that the serialized JSON holds exactly one course entry with the current selection.